The divider setup in BusinessDetailNewsFragment and the other list screens calls HorizontalDividerItemDecoration.Builder through unclear single-letter methods, `a(...)`, `a(...)` and `b()`. Readers can't tell what each call configures. We want the same dividers built through clearly named builder calls, with no change in appearance or behaviour.

Right now the fragment builds its divider by calling `a` with the adapter cast to FlexibleDividerDecoration.VisibilityProvider, then `a` again with the padded divider drawable, then `b()` to produce the decoration. Two overloads share one name, so only the argument type tells a visibility provider apart from a drawable, and `b()` hides that it is the build step. The same three-call pattern repeats in the business list, post list, contact, city and country select, wallet and group select screens. I'll switch every one of them to the descriptive builder methods `visibilityProvider`, `drawable` and `build`, so the pattern stays consistent everywhere.

This only renames calls. The adapter cast stays, so the adapter must still implement VisibilityProvider or a ClassCastException is thrown. The drawable resource stays divider_padding_common_drawable. Other call sites probably use the same short names, so a project-wide search still needs doing. A check should confirm that per-row divider visibility and the drawable look the same as before.